Every reply handler finds out which request it is answering by reading TaskStats.retries, or in some places TaskStats.requestParamType, which holds the same value. The name "retries" hides what the field carries, and the duplicate field invites the two to drift apart. The reply object should expose one clearly named message-type field, and all callers and tests should rely on that field alone.

Today TaskStats has two int fields, retries and requestParamType. A comment marks the second as the same value as the first, and both hold the MessageType of the request. Handlers compare one or the other against constants such as MessageType.NOTICE_LIST, LOGIN, UPLOAD_AVATAR, NEARBY_PLAYERS and SERVICE_CONTACT. One handler even needs a comment to explain that the type is carried in retries. In the test, awaitReply checks that m.what equals retries and that retries equals requestParamType. Those checks pin down the duplication rather than real behaviour. I want a single field named messageType. I could keep requestParamType and drop retries, but that name is clumsy too, and keeping either old field keeps the confusion.

The rename touches every reader. That covers ContactPanel, CooperationPanel, SearchNearByPersonActivity, LeftMenuMainActivity, GameBoxService, NoticeListView, TaskDetailActivity, CommentDialog, MapShowActivity, AccountActivity and ShareDialog. Whatever code fills in TaskStats and sets Message.what also has to write the new field once instead of two. I still need to find and check that code. In the test, awaitReply should assert that m.what equals stats.messageType, which keeps the link between the handler message and the field. The per-request tests should assert messageType against the expected constants: NOTICE_LIST, SERVICE_CONTACT, and LOGIN on a failed login, where state is nonzero but the type must still be set.